The cleaning booking screen (CommonCleanActivity) listens for the "clean_time_info" broadcast as a system-wide broadcast. Any other app on the device can send that action with its own date, time, servicePmId and service_price, and the booking screen would take it as the user's chosen time, price included. The choice from the time picker (CleanTimeActivity) should reach the booking screen only from inside our own app. Times broadcast from outside must be ignored, so a booking cannot be filled in with a price or project the user never picked.

Today CleanTimeActivity sends its choice with a plain sendBroadcast, and CommonCleanActivity registers timeReceiver with the context's registerReceiver for the "clean_time_info" action, then unregisters it the same way in its teardown. Any app that knows the action name can deliver an intent the receiver accepts. The same screen already uses LocalBroadcastManager for loginReceiver, so this is a case of one receiver left on the global bus.

Both ends should move to LocalBroadcastManager: the sender in CleanTimeActivity, and the register/unregister pair for timeReceiver in CommonCleanActivity. I considered keeping a global broadcast and guarding it with a permission or a package check, but that is more setup for a message that never needs to leave the process, and the local manager is already the pattern in this class. The unregister call has to use the local manager too. Otherwise the context unregister would throw for a receiver it never registered. That throw is probably swallowed by the surrounding catch, but the receiver would leak. The class comment on CleanTimeActivity should say the broadcast is in-app. Other places that send or listen for "clean_time_info" still need a look, because a sender left global would quietly stop reaching this screen.

For the test, the chooseTime helper has to send through LocalBroadcastManager, or it would stop reaching the receiver. The daily-clean test should first send a global "clean_time_info" with an outside price and check that submitting still warns "请选择服务时间". It should then drive the real path: tap tv_service_time, build CleanTimeActivity from the started intent, tap the first project, pick in the latest dialog, and assert the time screen finishes and the coupon and total reflect the pick. That needs GeneralCleanActivityTest's lists and pickInLatestDialog helpers made package-visible.